EmitterSource no longer fits the interfaces it claims to implement. The encoder factory contract now passes a session type along with the executor and config, and EmitterSource's createEncoder does not accept it or pass it on to EncoderImpl. The class also still uses unclear placeholder contracts and names for its executor factory, its event consumer and its DRM "keys removed" callback. The goal is for EmitterSource to build against the current interfaces and forward the session type to new encoders. Existing behaviour must stay as it is.

EmitterSource is a grab-bag adapter that implements several single-method contracts. Today createEncoder takes an executor and an EncoderConfig and builds an EncoderImpl from them. That no longer matches EncoderFactory, which now also carries an int session type, so the override has to take it. EncoderImpl probably has a matching three-argument constructor, and the value must be passed straight through. Dropping or defaulting it would quietly give every encoder the same session type.

The other contracts have the same kind of drift. The executor hook is named getScheduledExecutor under a Marker3 interface. I'll implement the component framework's InstanceFactory instead and rename the method to create. The local ExecutorsRegistrar.a becomes firebase's Lazy type rather than LazyValue. It still returns SharedExecutor.INSTANCE whatever container is passed, so behaviour does not change. The accept callback casts to an unclear e.a_2 type and calls c(). I'll switch it to ExoPlayer's Consumer interface, cast to DrmSessionEventListener.EventDispatcher and call drmKeysRemoved, which I take to be the same action under a readable name. That replaces ListenerRegistry.Event in the implements list. I could keep the local marker interfaces and just rename, but each of them duplicates a library contract. Implementing the library types directly lets callers pass EmitterSource where those types are expected.

ItemFilter and EventCallback stay as they are. They are now defined as plain interfaces in the view package and still match the test and onEvent members. Callers of getScheduledExecutor and of the two-argument createEncoder need to be found and updated. A test should check that createEncoder forwards sessionType to EncoderImpl, that create returns the shared instance for any container, and that accept triggers drmKeysRemoved on the dispatcher.